When the phone is turned while one of the settings screens is open (About, Contact, Time zone, Language, Group key), that screen does not come back and shows nothing. Each settings screen should look the same after the rotation as it did before.

Each of these activities calls setContentView(R.layout.settings_content) only inside the savedInstanceState == null branch. The intent was to add fragments only on first creation, but the layout got swept into the same guard. On recreation after rotation, no content view is set. The fragment manager restores its fragments, but they target R.id.settings_content, which does not exist in the window, so the screen is empty. I don't want to drop the guard, because re-adding fragments would put duplicates next to the restored ones, as the existing comments warn. The fix is to move setContentView above the check in About, Contact, ChangeTimeZone, ChangeLanguage and GroupKey, so the layout is always inflated and only the fragment transaction stays conditional.

The test opens settings and then, for each screen, taps the entry and rotates with host.rotate(). It asserts that the same activity class comes back. It also asserts that a view owned by that screen's fragment is shown, such as about_version_text or groupKey_key. Checking a fragment view, rather than just that the activity exists, is what catches the empty-window failure. After each screen the test finishes the activity and settles, so the loop starts each screen from the settings list.